The tutorial scene, like the other scenes, speaks to AndEngine through short cryptic names such as org.andengine.c.c.c, c(...), a(...) and f(). A reader cannot tell what it attaches or what it listens for. It should use AndEngine's real, readable class and method names. Behaviour must stay the same: show the tutorial picture, and a tap goes on.

Right now TutorialScene implements an interface called org.andengine.c.c.c. In initScene it builds an org.andengine.c.e.d at 400, 240 from GameContext's tutorialRegion and hands it to c(...). It then registers itself through a(...). Its touch callback a(scene, a_2) calls showResults when f() is true. From how the other scenes use these names, they map to IOnSceneTouchListener, Sprite, attachChild, setOnSceneTouchListener, onSceneTouchEvent and TouchEvent.isActionDown. BaseScene now extends Scene, so the inherited calls have to match.

I am renaming to those readable names one for one and not changing any logic. The sprite position, the action-down check and the true return all stay. The explicit IOnSceneTouchListener cast also stays, so overload resolution is as before. The override signature needs the most care: onSceneTouchEvent must take Scene and TouchEvent, or @Override will fail. GameScene, BaseScene and ResultsScreen already have the same renaming. A check should confirm the scene compiles, shows the picture, and calls showResults on each touch down.